The dependency provider builds its default-valued event streams (the boolean flag, the filter-change acceptor and the filter-parameter publisher) through an opaque helper, `xh.b_2.X`. Its behaviour is unclear from the name. These streams should be plain RxJava 3 behavior processors seeded with their initial values, so that the code reads clearly and matches the rest of the codebase.

In the `when` over `kind`, cases 19, 21 and 22 each produce a stream seeded with a starting value: `false`, `OnFilterChanged(emptyList())`, and `FilterParam(ProductSearchQuery(""))`. They all go through `xh.b_2.X`, whose meaning is unclear. The seeding suggests behavior-subject semantics, where the last value is replayed to new subscribers. Nearby disposables are being moved onto RxJava 3 types (`Disposable`, `CompositeDisposable`, `PublishProcessor`), so it makes sense to build these with `BehaviorProcessor.createDefault`, which states that intent directly. I'll keep each seed value exactly as it is now.

`FilterEventAcceptor` and `FilterParamPublisher` probably declare their constructor parameter with the old type, so their signatures likely need updating as well. Whoever consumes kind 19 also needs checking for its expected type. A test should confirm that each provided stream emits its seed value right away to a new subscriber.